The app's HTTP helpers still send GET and POST requests to whatever URL the caller hands them. To run the app against a local test server, every request must go there instead of the live service. That way tests and demo runs need no network access.

Right now the GET helper appends the query string to the URL and builds an HttpGet from it. The two POST helpers build an HttpPost straight from the url argument. Whatever host the caller constructed is the one that gets contacted. The other network paths (the SOAP sender in HttpHelper, RequestGet, JsonRpcUtils, the image loader and the download client) are all being routed through URLs.local. So this utility has to follow, or some requests would still reach the real server while the test base points URLs.SERVER at the local one.

I wrap the URL at the point where each request object is built, not in every caller. That way the query string is already in place, and the rewrite covers every caller of these methods at once. Headers, timeouts and the user-agent handling stay as they are. I use the fully qualified com.garvolix.reader.net.URLs so the imports don't change. A test should check that a GET with query parameters and both POST variants reach the local server.